Callers throughout the app still get the fraction-digit count for money display from `Settings2` in `app.settings`. That includes this fragment and presenters for transfers, cashback, analytics, card settings and transaction details. All of them should use `Settings` instead. Amounts should look the same as before, just read through the settings object we intend to keep.

Right now `InstallmentsSelectTransactionFragment.bindViewModel()` calls `Settings2.getFractionDigits()` once per bind and passes the result to `setupAdapter`. That builds a fresh adapter each time and drops the previous one's items. The same `Settings2` call appears in many presenters and in `CashbackHistoryMapper`. Since `Settings` in the same package exposes `getFractionDigits()`, the direct fix is to switch each import and call site to it. I won't keep a bridge or alias, because that would leave two names for one value.

Behaviour should not change. The per-bind read and the adapter recreation stay as they are, and so do the `>= 1` guards that fall back to 2 digits in the cashback and budget code. I still need to check that `Settings.getFractionDigits()` returns the same value `Settings2` did. I also need to find every remaining reference, including comments like the one in `CardSettingsPresenter`. A test should pin down that the digit count passed to adapters and views is unchanged for a known setting.